When a token scan list is showing and the user moves the focus off it, for example to another field on the screen, the host never hears about it. A pending "event last" request just waits. Leaving the list this way should report an event for the list, as the other ways of finishing with the list do, so that the host script can carry on.

In AppxTokenScan, the code that shows the list wires the mouse and key listeners to the JList and then calls list.requestFocus(). The FocusListener, however, is added to pane, the scroll pane that wraps the list. The scroll pane is probably never the focus owner, because the focus lands on the list inside it. So focusLost never fires when the focus moves elsewhere, and no event goes back to the host. The fix is to register the listener on the list itself, the component that actually holds the focus. Making the scroll pane focusable or listening on both components would give wrong or doubled callbacks. focusGained will now fire on the list too, so I still need to check that this handler does nothing harmful. I also need to check that the teardown path removes the listener from the list and not from the pane.

For the test, I extend the ScanListTest script with a second AppxTokenScan that adds North and South, shows the list, waits for an event and is then destroyed. In the test, I wait for the showTheList invoke and then pull the JList out of the scroll pane. Before I request focus on another control, I wait until the list owns the focus, so the focus change does not race the list's own request. The test then expects "EVENT handle=2 error=2".